The account tests in the `account` test package define their own helper for waiting on view-model state. It pumps the main looper until a condition holds or 10 seconds pass. Other test packages need the same kind of waiting, and copying the helper into each one would let the copies drift apart. There should be one shared waiting helper in the common test-support package next to `BackendRule`. The account, KYC and credentials tests should use it, and their behaviour should stay the same: advance the looper, let view-model delays pass, and fail clearly on timeout.

Right now `await(what, done)` lives in the account package's helper file. It sets a deadline of 10 000 ms from `System.currentTimeMillis()`. Until `done()` returns true, it asserts that the deadline has not passed, with the message "timed out waiting for $what". It then calls `idleFor` on the shadow main looper for 50 ms and sleeps 20 ms. The view models run on `viewModelScope`, so the looper has to advance or nothing completes. `AccountTest`, `KycTest` and `CredentialsTest` all call it with a label and a condition. The `what` label only ever shows up in the timeout message. The helper is scoped to this package, and that is the problem: any test elsewhere that needs to wait on a view model has to copy it.

I'm moving the waiting into `com.gz.main.game.support`, where `BackendRule` already lives. Then each test imports one function, the same way it imports the rule. I'm also dropping the label. Every call site names its condition inline, and a timeout failure already points at the exact line, so the strings add noise without adding much. The shared helper has to keep the old semantics: it advances the main looper in steps so delays inside view models elapse, it has a bounded wait, and it fails the test instead of hanging. I'll confirm its internals match before switching over.

Once the call sites are migrated, the old `await` and its `assertTrue` import go away, so nothing in the package shadows or duplicates the new function. `settle()` stays where it is, because `CredentialsTest` still uses it and it uses `shadowOf` and `Looper`. Some conditions dereference with `!!` (for example `backend.state.accounts[...]!!`), and an exception thrown there should surface as before rather than being swallowed. The existing tests are the check: each flow should still pass, and a condition that never holds should fail within the bound with a readable message.